The tag context menu in the tags screen calls the tag manager dialog with bare numbers 1 and 2 to mean "edit" and "delete". That is hard to read and can silently drift from what the manager expects. The calls should name the intended mode instead.

In onContextItemSelected, the edit branch calls mTagsManager.showManagerDialog(1, mItemTagMgr). The delete branch calls it with 2, after clearing mCursor when mCursor.getCount() is 1. Nothing in the caller explains what 1 and 2 mean. If TagsManager ever renumbers its cases, these calls would open the wrong dialog with no compile error. Since no other file needs to change, TagsManager probably already defines named constants for these cases, MANAGER_CASE_EDIT and MANAGER_CASE_DELETE. I still need to confirm they exist, are accessible from here, and hold 1 and 2, so behaviour stays identical.

I'll reference those constants rather than declaring local copies in this activity, which would just duplicate the numbers in a second place. I'll also search the project for other callers of showManagerDialog that pass literals, so they can move over too. A test should check that the edit menu item opens the edit dialog and the delete item opens the delete dialog. That includes deleting the last remaining tag, where mCursor is set to null first.